The second market screen, the one titled "项目管理", does not build against the rest of the merchant app. It calls `e()` on the support action bar, which does not clearly say what it does. Its layout and view ids come through `ResId` and `ResLayout` holder classes instead of the app's generated resources, and it imports `ResMipmap` from a package where that class probably no longer lives. The screen should compile, hide the action bar, inflate its layout and find its views through the app's own resources, with the same tab behaviour as before. The sibling activities are getting the same cleanup.

In `onCreate`, the activity checks whether `getSupportActionBar()` is non-null and then calls `e()` on it. It inflates `ResLayout.activity_market_main2`, sets the title "项目管理", and finds about a dozen views through constants on `ResId`: the three `pro_*_img` images, the scan and move titles, the three tab containers, their text backgrounds, `detail_recycle_view` for the pager, and `text_follow_order`. `onClick` compares `v.getId()` against `ResId.scan_tab_linner`, `ResId.move_tab_linner` and `ResId.follow_order_linner`. Each branch moves the pager to 0, 1 or 2, puts `DrawableRes.shape_tabtitle_background` on the selected tab, and passes 0 to `setBackgroundResource` to clear the other two.

The problem is that this file depends on names that do not fit the project. `e()` does not say what it does. Given the null guard and the fact that the screen draws its own title, it should be `hide()`. `ResId` and `ResLayout` add a layer over the generated `R` class for no gain. The other activities in this round (`MarketMainActivity`, `DeviceControllActivity`, `MachineDetailActivity`) are moving to `fjyj.merchant.R`, so keeping the wrappers here would leave this screen depending on classes that are being retired. The `ResMipmap` import from `com.app.market` probably no longer resolves. The class it should point to looks like `app.module.market.ResMipmap`, but I still need to confirm that it exists there with the same members.

I will use `R.layout` and `R.id` directly, not point the wrappers at new constants. That matches the sibling files and keeps ids as the compile-time constants the generated class provides. I am keeping the `ColorRes` and `DrawableRes` imports from `app.drawable`, and `FragmentListPagerAdapter`, because the tab colouring and backgrounds still use them. Moving colours and drawables to `R` too would widen this change past the sibling activities, where `MarketMainActivity` also keeps `ColorRes` and `DrawableRes`. For `ResMipmap`, I only repoint the import rather than switch to `R.mipmap`. It is probably used elsewhere in this file for the plain and highlighted tab icons the `onClick` comment mentions, and changing its package is the smallest fix.

On edge cases, the action bar guard stays, because `getSupportActionBar()` returns null when the theme has no action bar, and `hide()` is only called inside it. The `findViewById` casts and generic inference stay the same. For example, `followOrderLayout` keeps its explicit `LinearLayout` cast. The ids must resolve to the same views in `activity_market_main2`, and the constant names are kept character for character, misspellings included (`text_tile_move`, `*_linner`). If no resource in the app defines one of them, the build will fail instead of the app crashing at runtime, which is the better outcome, but an id defined only in another layout still compiles and `findViewById` returns null.

Elsewhere, every remaining `ResId` or `ResLayout` use in this file has to switch, including any in the rest of `onClick` or in the pager listener setup. The same goes for the other activities not yet converted. Once nothing uses the holder classes, they can be deleted, but I need to search the project before I remove them. I also need to check that `fjyj.merchant.R` is the generated class for the module this file belongs to, or that the module can see it.

For tests, an instrumentation test should launch the activity and check that the action bar is hidden (or absent) and that all the looked-up views are non-null. It should then tap each of the three tab containers in turn and check that the pager's current item becomes 0, 1 and 2, that only the tapped tab has a non-zero background, and that its text uses the `blue11` colour while the other two are black.